Tapping "message" on a member in a member list does nothing except record that a message was sent. No conversation screen opens. The same is true on a member's profile. Now that the conversation screen exists, tapping message should open a conversation with that member, so users can actually write to people they find.

Right now `onMessageClicked` in `MemberListFragment` only calls `onMessageSent()`. The `startConversationActivity(null, member)` call and its import are commented out with a note saying they wait for ConversationActivity (issue 8). That activity now exists and is wired into dependency injection: it has a subcomponent registered in the app component, and its injector supplies the view model factory. So the blocker is gone. The fix is to restore the import and the call. I will keep `onMessageSent()` running after the activity is started, so subclasses still get their hook. Passing `null` as the conversation id means "start or find a thread with this member", and the activity has to handle that case.

`MemberProfileActivity.openMessages` has the same commented-out call, and it gets the same treatment. The call uses `context!!`, which assumes the fragment is still attached when the click arrives. Tests should check that tapping message from a list opens ConversationActivity with the correspondent extra set.